Several screens pass bare numbers like 31 as the input type and request code when opening the text-input dialog, and they compare results against those same numbers. These magic numbers are easy to mismatch and hard to read. The calls and checks should use the dialog's named input-type constants instead.

In LoginProgressDialog, doInputTerminalName opens the input dialog with a literal 31, and onActivityResult checks requestCode == 31 to read the "value" extra for the terminal name. A comment explains the link. Since showInputDialog uses the input type as the request code, 31 means the text input type, which InputActivity names INPUT_TEXT. Both places should use InputActivity.INPUT_TEXT, so the dialog call and the result check come from one definition and cannot drift apart. I'll reword the comment to match.

I could add a separate request-code constant in this activity. But that would look independent while still being tied to the input type, so referring to the input-type constant directly is more honest. The same cleanup applies elsewhere: HomeViewActivity's 33 becomes INPUT_PASSWORD, RefundActivity's 32 becomes INPUT_NUMBER, and VoidReasonSelectionDialog's 31 becomes INPUT_TEXT. Behaviour should not change, provided INPUT_TEXT really equals 31, which I still need to confirm. A test should check that an entered name still reaches this branch, and that a cancel still finishes the activity.